The round test drives the emulated phone by holding keys for fixed times (300 ms or 50 ms) and only then checking what the game did. On a slow or loaded machine a press can be released before the game has read it, which makes the test flaky. Key holds should last until the game shows it has acted. The test should also check that game over does not come while the last arrow is still flying.

Right now `Phone.hold(key, ms)` presses the key, sleeps for the given milliseconds and releases it. Most callers then run `waitFor` to see the effect, and by that point the key is already up. If the game loop did not sample `M.heldKey` during that window, the press is lost and the following `waitFor` just times out. The fix is for `hold` to take a description and a condition, keep the key down until `waitFor` reports the condition true, and only then release it. That way a hold is exactly as long as the game needs. I prefer this to raising the sleep times, which would only make slow runs less likely to fail while making every run longer. Each pair of hold and waitFor in this test merges into one call with the same condition as before.

The final shot in the round is the awkward case. After it `M.sageti` is already 0, so there is nothing about the arrow count left to wait on. I hold [5] until `M.heldKey == Canvas.KEY_NUM5`, so I know the press registered. Then I wait, while still in a round, for an arrow pixel (the new `ARROW` colour in `Phone`) to appear at `M.screen.getWidth() - 2`. At that point I assert that `M.scor` is still 0, which pins down that game over waits for the last arrow to leave the screen. After that the test waits for game over as before. MenuTest and SoundTest call `hold` too, so they move to the new signature in the same change.